The modifier parameter of TextLambda, both the field and the constructor argument, is typed as an unclear local class, q_2. Callers that already pass androidx.compose.ui.Modifier see a type mismatch. It should take the standard Compose Modifier so it matches the other composables and reads clearly.

TextLambda is a Function2 wrapper. It keeps a scope holder, state, shape, modifier, text style, text, flags and content, and stores the modifier as app.chat.send.q_2. The neighbouring code is moving to real Compose types: TextFieldComposeWrapper now holds an androidx.compose.ui.Modifier, and SearchFieldWithCallback and TextLabel in ComponentsKt take Modifier. If TextLambda keeps q_2, whoever builds it from those paths needs a cast or hits a type clash. So I swap the import for androidx.compose.ui.Modifier and retype both the field and the constructor parameter.

I leave w0_2, s4.f_2 and the other odd types alone for now, so the edit stays narrow. The constructor's parameter order and count do not change, so call sites only need their argument types to line up. I still need to check every place that constructs TextLambda and its invoke body, in case it expects q_2-specific members. A compile of the module is the main check. A test should confirm the modifier passed in reaches the composed text unchanged.